The live-stream activities use ConstraintSet objects to resize the video area on orientation changes and to fit the video view to the stream's aspect ratio. The local variables that hold these sets have meaningless names. In this activity they are `constraintSet2` in both the portrait and landscape branches and in the video-size callback. The sibling activities use `set_1`, `set1` and `constraintSet1`. A reader cannot tell which layout each set targets. I want names that say what each set is for, used the same way across the live activities, with no change in behaviour.

In this activity, the fullscreen toggle has two branches. The portrait branch sets the fullscreen icon, forces portrait orientation, and builds a ConstraintSet cloned from `mConsRoot`. That set pins `R.id.constraintLayout` to all four parent edges, gives it an "H,16:9" ratio with a vertical bias of 0, and applies it back to `mConsRoot`. The landscape branch does the same pinning but clears the ratio with "0" and sets a horizontal bias of 0. Elsewhere, a runnable logs the width and height. It then clones `mAppVideoBox`, pins `R.id.video_view` to the parent edges, sets the ratio from the stream's width and height, centres the view with both biases at 0.5, and applies the result. Each of these three sets is named `constraintSet2`.

The name is the problem, not the logic. `constraintSet2` suggests a second set in a sequence. That only makes sense in the branches that also use a `constraintSet` for `mClTitleBottom`, and even there it says nothing about which layout it edits. In the video-size callback it is misleading, because that set works on a different container, `mAppVideoBox`. The sibling activities repeat the same pattern under yet other names (`set_1`, `set1`, `constraintSet1`). That makes the four files harder to compare, although the root-resizing code is nearly identical in all of them.

I'll name each set after the container it is cloned from and applied to. The two sets built from `mConsRoot` become `rootSet`, and the one built from `mAppVideoBox` becomes `videoBoxSet`. The sibling activities get the same `rootSet` name for their root-layout sets, so the orientation code reads the same in every file. I considered pulling the shared connect-four-edges block into a helper, since the code clearly invites it. I'm not doing that here because the branches differ in ratio string, which bias they set, and where the icon update falls between the statements. A helper would change structure across four activities, and this pass is meant to be a naming cleanup only. I also considered reusing one set across both branches. Each branch builds a fresh set from a clone at the moment it runs, and keeping it that way avoids stale state.

Scoping is the main thing to check. `rootSet` is declared separately in the portrait and landscape blocks. Those are sibling blocks, so the same name in both is legal Java, just as `constraintSet2` was. I need to confirm that no outer-scope variable or field called `rootSet` or `videoBoxSet` exists that the new local would shadow. I also need to confirm that the anonymous runnable does not capture anything by the old name. Every use of each old name must be renamed, including the `applyTo` calls, so no reference to `constraintSet2` is left behind.

Nothing else has to change in this file. The `mClTitleBottom` set keeps its current name `constraintSet`. The comment about the stream's aspect ratio (for example "1920:1080") still describes the renamed code accurately. In the sibling activities, the existing comments about portrait 16:9 and landscape "0" stay next to the renamed sets.

Because behaviour is meant to be unchanged, a test should pin down the layout results rather than the names. After toggling to portrait, `R.id.constraintLayout` should have a 16:9 height-based ratio pinned to the top, and the bottom layout should be visible. After toggling to landscape, it should fill the root, and the bottom layout should be gone. After a video-size callback with a given width and height, `video_view` should carry that ratio and stay centred. A compile of all four activities is the main guard against a missed reference.